The installment start date adapter has to build. Its item type, the availability check and the row binding access don't match the declarations they use. The payment screen's start-date picker has to compile and keep its behaviour: single choice, and an empty list counting as all available.

The adapter extends SingleChoiceRecyclerViewAdapter with a non-null PayLaterDate, yet allDatesAvailable already reads items through a safe call, and the fragment's onDateSelected is to take a nullable PayLaterDate. So the element type should be PayLaterDate? to match how the list and the listener are actually used. The availability check calls isTrue as a property. It is probably declared as a function on Boolean?, so it needs a call. The bind code reads holder.binding, but the view holder probably exposes its binding only through getBinding(), so I'll use that accessor. Adding a Kotlin property to the holder would be the other route, but it touches more code than needed.

None of this should change behaviour. A null item still counts as unavailable, and an empty list still returns true. The click listener is still replaced on every bind and captures the bound position. The fragment's listener override has to switch to the nullable parameter along with this. A test should pin down allDatesAvailable for an empty list, a list with a null entry, and a list where one date is unavailable.